The data widget's model no longer builds against the code it depends on. The cycle data model, the drawable provider, the per-line widget row type and the widget model interface have all been reworked elsewhere, and the widget code still uses their old names and the old override contract. The model is also internal, so code outside its module, such as the widget's host or tests, cannot create it. I want the widget model brought in line with those APIs and made reachable from outside, with the widget showing the same information as before.

Right now DataWidgetModel is internal and implements WidgetModel, and it marks loadData and isAppInMaintenance as override. It builds CurrentCycleDataModel with cycleEndDate and daysLeftInCycle. It picks plan labels through unlimitedPlanLabel, byTheGigPlanLabel and defaultPlanLabel, gets the usage text from dataUsageLabel, and fills WidgetLineDetails with dataUsageIcon. Each of these names has changed in the code the model depends on, so this file has to follow along. The row class now takes planType, lineKey, displayName, lineValue and dataUsage, all strings except the nullable lineKey.

The fix is largely a rename pass. The cycle model takes endDate and daysLeft. The drawable provider now offers getUnlimited, getByTheGig, getDataPlan and getDataUsageMbRounded. The usage value goes into the row's dataUsage field. I could add thin aliases on the provider or keep the old argument names through a secondary constructor, but that would leave two names for the same thing, so I'm updating the calls directly. Dropping internal is needed because the model has to be built from outside the module.

The override modifiers on loadData and isAppInMaintenance have to go. Probably the reworked WidgetModel no longer declares these two functions, and leaving override would then fail to compile. I'm keeping both as plain suspend functions with the same bodies. loadData still calls getAccountSummary(true) on Dispatchers.IO, and isAppInMaintenance still asks the session on IO. I still need to look at every caller that reaches these through the WidgetModel type, because after this change it has to hold the concrete DataWidgetModel instead. I'm also making lineGigInfo an arrayListOf instead of a mutableListOf, so its inferred type is ArrayList. That is likely what the code receiving the list expects, though I should confirm it.

The behaviour around the renames does not change. If cycleDaysLeft is null, no cycle model is built. A plan type of null produces no row. A plan type outside UNLIMITED, BY_THE_GIG and BY_THE_GIG_SHARED is logged with its name and gets the default data-plan label. BY_THE_GIG and BY_THE_GIG_SHARED still share a label, and the usage value is still converted to megabytes and rounded up with ceilToCents before it goes to the provider.

A test should feed in an account summary with unlimited, by-the-gig, shared and some other plan type. It should check that each row gets the right provider label and that the usage text comes from getDataUsageMbRounded with the rounded-up megabyte value. It should also check that the cycle model's endDate and daysLeft are filled in, and that no cycle model is built when cycleDaysLeft is missing. A second test should confirm that loadData always requests a forced network fetch.